FunctionObserver no longer compiles. Its FunctionAdapter supertype is a Java interface, and the class overrides the delegate accessor as a Kotlin property, which the compiler rejects. The class needs to build again without changing how equality and hashing behave.

Right now FunctionObserver overrides functionDelegate as a Kotlin val with a getter returning the wrapped function. Its equals and hashCode both read that property. FunctionAdapter is declared in Java, so its accessor is a plain getFunctionDelegate() method. Kotlin won't let a property override a Java method, and that is why this file fails to compile. The fix is to override getFunctionDelegate() as a function returning function. Inside the class I'll call getFunctionDelegate() directly. On the other side I can keep other.functionDelegate, because Kotlin's synthetic property access works for Java getters. I'll leave a short comment explaining why the override is a function, so nobody turns it back into a property.

The logic stays as it is. equals is true only when the other object is both an Observer and a FunctionAdapter with an equal delegate, and hashCode hashes the same delegate, so the two remain consistent. Other classes in the project are probably getting similar fixes for Java or Kotlin signature mismatches and need to be checked separately. A test should show that two FunctionObservers wrapping the same lambda are equal and have equal hash codes, and that a plain Observer never compares equal.